The percent slider question misbehaves in two ways. When its view is reused for another slider question, it can carry over the previous question's slider position, change listener and touch handling, so a fresh question may look answered or refuse input. Branching is also off: a stored fraction such as 0.29 can compare as 28 instead of 29, sending the respondent to the wrong next question. Each slider should start clean when shown, and decisions should match the percent the user actually picked.

When the item binds, it sets the SeekBar max to 100 and the left and right labels. If `answered` is true it installs a change listener; otherwise it takes some other path. Nothing resets the bar first. If the view is recycled, its old progress and old listener are still attached. So `setMax` or any later progress change can fire the previous item's listener. In the answered case, a touch listener from an earlier bind, probably one that blocks interaction, stays in place and keeps the slider from responding.

I will detach the change listener first, then zero the progress and clear `value`, all before calling `setMax` and before attaching the new listener. This way no stale callback sees the reset. In the answered branch I clear the touch listener explicitly, so the slider takes input again. Clearing `value` on every bind means a restored answer has to be set again later in bind. I still need to check that the existing path does this, because otherwise a question answered before would lose its stored value on rebind.

For branching, the code casts `Double.parseDouble(value) * 100` to int, which truncates. A fraction like 0.29 multiplies to just under 29 in floating point and becomes 28. That breaks equality, less-than and greater-than decisions. I will use `Math.round` in all three operator checks and change the comment from "truncated" to "rounded". Tests should cover a value like 0.29 matching a decision of "29" under operator 0, boundary cases for operators 1 and 2, and binding a reused view without the old listener firing or old progress staying visible.